On the invoice list screen, coming back from a screen that sets the "update_outstanding_amount" flag should refresh the filtered invoice list once. Today a new observer is registered on every recomposition, so observers pile up and can trigger repeated refreshes. The refresh should happen once per returned value, and the observer should be cleaned up when the screen leaves composition.

Right now InvoiceListScreen calls getLiveData("update_outstanding_amount").observe(...) straight in the composable body, with LocalLifecycleOwner.current and a fresh FunctionObserver. Every recomposition runs that call again, so each one adds another observer to the same LiveData. When the flag is set, several of them may call getFilteredInvoiceList before the remove call clears the key. Nothing ever detaches them, so they live as long as the lifecycle owner, even after the composable is gone. Recomposition is a poor place for side effects like this.

I'll move the registration into a DisposableEffect keyed on savedStateHandle and the lifecycle owner. The owner is read into a local first, because CompositionLocals can't be read inside the effect lambda. The observer is then added once per key change, and onDispose calls removeObservers(lifecycleOwner) on that LiveData. If the back-stack entry or owner changes, the old observer is dropped and a new one added. A null savedStateHandle stays a no-op. removeObservers takes off every observer for that owner on that LiveData, which is probably only this one, though other users of the key still need a look. A test should set the flag, recompose several times, and check that getFilteredInvoiceList runs exactly once per value.